The keep-alive foreground service can end up doing background work while it is not in the foreground. If Android refuses to promote it to foreground on start, the failure is swallowed, and GPS, the keep-alive socket and the wake lock start anyway. A notification refresh request can also start the service when it is already stopped. During shutdown, the socket's final state change can repost the ongoing notification after it has been removed. The service should run its work only while it is actually in the foreground, and a stopped service should stay stopped with no notification left behind.

Right now startForegroundWithNotification returns nothing. It first tries the typed startForeground, and if that throws, it falls back to the untyped call. A failure in that fallback is caught and dropped. The ACTION_START branch then goes on to startLocationUpdates and the socket connect as if promotion had worked. So when promotion fails, the service runs location, network and a wake lock without being a foreground service, and that is exactly what the platform is trying to prevent. I'll have the function return a Boolean: false only when the fallback also throws, true in every other case. On false, ACTION_START calls stopForegroundAndSelf and returns START_NOT_STICKY, so the system doesn't restart a service that can't be promoted.

The static notification-update helper builds an Intent with ACTION_UPDATE_NOTIFICATION and starts the service. If the service isn't running, that brings it back to life just to redraw a notification. A guard on _isServiceRunning.value before building the intent fixes that. Because the flag is a StateFlow, its current value can be read synchronously through value. The check only needs to sit after the try block that updates state before it.

stopForegroundAndSelf currently clears the flag, stops GPS, disconnects the socket, releases the wake lock and removes the foreground. The disconnect moves the engine to Disconnected. socketObserverJob is still collecting at that point, so it probably reacts by rebuilding and posting the notification, and the ongoing notification comes back after STOP_FOREGROUND_REMOVE. Cancelling socketObserverJob first stops that. The other option, filtering inside the observer on the running flag, would leave the coroutine alive for no reason, so I prefer cancelling. This fits the engine-side work that discards callbacks from replaced sockets by socket generation.

Tests should cover three things. A start where both startForeground calls throw should lead to no location updates, no connect, and a stopped service. Calling the update helper while the service is stopped should not start it. After stopping, a Disconnected emission should not repost the notification.